When a voucher-template auxiliary row in VchAsstSetEdit has no auxiliary item id set, the empty cell is read as the text "null". That non-empty string passes the emptiness check, so a bogus asstid is handed to the template arguments. An empty cell should count as "no auxiliary item".

Right now asstidStr is built by concatenating getModel().getValue(Key_AsstId, row) with an empty string. When the cell is empty, getValue probably returns null, and the concatenation turns that into the four-character text "null". StringUtils.isEmpty then sees a non-empty string, so the branch runs: setAsstid receives "null", and the code goes on to read the Key_Asst name for a row that has no auxiliary item. The fix is to convert with java.util.Objects.toString and a default of "". A null then becomes an empty string and the isEmpty guard skips the branch, while a non-null value still goes through its own toString, exactly as before.

I could wrap the value in an explicit null check instead, but Objects.toString does the same job in one expression and needs only a new import. The asstName line uses the same concatenation and could produce "null" as well. It only runs once asstid is present, so I am leaving it alone here. A test should cover two rows: one with an empty Key_AsstId, where setAsstid must not be called, and one with a real id, where setAsstid must get that id's string form unchanged.